The playlist diff callback still refers to the old playlist model class. The rest of the video playlist flow now uses the video playlist model: the API requests, the row binding, the click handler and the sheet binding. The callback needs to match so that the playlist adapter compiles and diffs the same objects the list holds. Its behaviour should not change otherwise.

Right now PlaylistDiffCallback imports PlaylistModelClass. Its class comment says identity and content both use that class's equals. Both areItemsTheSame and areContentsTheSame cast the old-list element to PlaylistModelClass and then call equals on the new-list element. The other playlist code now fetches VideoPlaylistModelClass arrays and binds VideoPlaylistModelClass items. That means the lists handed to this callback probably hold the new type. If they do, the cast would throw ClassCastException, or fail to compile if the old class is gone. The fix is to retarget the import, both casts and the doc comment to VideoPlaylistModelClass.

I am keeping everything else as it is. The null newList guard still returns false, and oldList is still assumed non-null. Identity and content both still rest on equals, so the two checks keep agreeing. I could drop the cast, since equals is defined on Object. But the cast documents the expected element type and matches the binding code, so I'm keeping it with the new type. I still need to check that VideoPlaylistModelClass overrides equals in a sensible way, because otherwise diffing falls back to reference identity. A test should diff two lists of VideoPlaylistModelClass, where equal items report the same and changed items do not. It should also check that a null newList yields false.